When the Robolectric-based StartApp launcher runs, the console does not say which Application class Robolectric actually created. That makes it hard to tell whether the app's own Application or a default one is in use. The run should print the application class name at startup.

The start() method streams ShadowLog to System.out, calls Robo.server(), then builds whichever activity the "activity" system property names (XingTuSplashActivity by default). It keeps it running for the "seconds" property, which defaults to 5. Nothing in that output tells me which Application instance Robolectric set up. If the manifest or test config resolves to a different class than expected, the activity can misbehave and I have no clue why.

The simplest fix is one println right after Robo.server() that reports the class name of RuntimeEnvironment.getApplication(). I put it there rather than after the activity is built, so the name appears even if building the activity throws. I need the RuntimeEnvironment import. getApplication() is probably non-null once the test runner is set up, but that is worth confirming. Reading the class name has no side effects, so the run behaves as before except for one extra console line. There is nothing to assert in a test. A run should just show the "== application" line with the expected class.